The generated view-binding classes call binding helpers through single-letter names such as `Utils.e` and `Utils.c`. This makes the bindings hard to read and check. The passenger-name binding should call the helpers by readable names. It should bind the same views with the same error descriptions.

Right now `mainLayout` is filled by `Utils.e(source, R.id.payment_fragment_passenger_name, ...)`. `passengerNameEditor` is filled by `Utils.c` wrapped around a `Utils.e` lookup of `R.id.payment_traveller_name`, with `TextView.class` as the type. The description strings show what these helpers do: `e` looks up a required view and `c` casts it. The names say none of that. Other binding classes have the same problem, so I am renaming call sites: `findRequiredView` for the lookup and `castView` for the cast, though the `actionButton` cast in `TicketDeliveryElectronicView` becomes `findRequiredViewAsType`. I still need to confirm `Utils` exposes exactly those names.

For the editor, I keep the single lookup followed by `castView` rather than using `findRequiredViewAsType`. The same `view` is stored in `this.view` so that unbind can remove exactly the text watcher added afterwards. That means one lookup has to serve both the field and the watcher. The ids, description strings and `TextView.class` stay the same.

A test should pin down a few things:
- Binding a layout that has both ids fills both fields.
- A missing id still fails with the given description.
- Unbinding detaches the watcher.